Reading a whole input stream into text is copy-pasted in several places: text resources, community server responses and sprite definitions. The copies differ, and sprite files are read byte by byte as characters instead of as UTF-8. One shared, consistent way to read a stream as UTF-8 text is wanted.

Right now the TextResource constructor opens the resource with getResourceAsStream(path) and copies it into a ByteArrayOutputStream in 1024-byte chunks while read returns more than 0. It then closes the stream, decodes the bytes as UTF-8 and splits the result on "\n". Game's server request uses the same loop on the HttpConnection stream. Sprite differs: it appends each byte as a char, so any multi-byte UTF-8 in a sprite file would be garbled. I will move the chunked loop into one static method on StringUtil, which already holds text helpers. It will return the stream's contents as a UTF-8 String and close the stream. All three callers then become one-liners, and the java.io imports in TextResource and Game can go.

I am keeping the existing behaviour exactly. The loop still stops when read returns 0 or less. The stream is closed only on normal completion, as before, not in a finally block. A null resource stream still throws inside the try, so TextResource handles it as it does now. For Sprite, the output is the same for ASCII files but changes for non-ASCII bytes, so I want to check whether any sprite file relies on that. Tests should cover multi-byte UTF-8 text, input longer than 1024 bytes, and that the stream ends up closed.